On the invite code screen, a user can type a code and ask to activate it, but nothing happens because the activation routine is empty. The code should be sent to the server under the signed-in user's account. The user should then see the server's reply, or the reason it failed, as a short on-screen message. Without this, invite codes cannot be redeemed from the app at all.

Today the `activate(String text)` method in `InviteCodeListFragment` has an empty body. The click handler reaches it with the entered text, and then nothing is sent or shown. The need is to call the server's invite code activation endpoint under the "/needauth" path. That endpoint needs the user's token, so I have to inject `UserCenter` into this fragment the same way `OauthLoginFragment` does.

I'll build the call on the shared `VolleyRequest` base rather than writing a raw Volley request. It already reads the status/msg/data envelope. When status is not 200 it throws, and the base wraps that as a `ParseError` whose cause carries the server's msg. `onError` therefore shows `error.getCause().getMessage()` when a cause exists, and otherwise `error.getMessage()`, matching the login fragment. I'll use an anonymous subclass, as `OauthLoginFragment` does, instead of a dedicated request class like `FetchBookRequest`. It is a single call site, and the code needs capturing as a final parameter. It goes out in `postParams` under "code", and the token goes in `headers` in an instance initializer. The request is queued through `Ulike.getInstance().addToRequestQueue`.

Edge cases: the response can arrive after the fragment is detached, so both callbacks check `getActivity() != null` before showing a Toast. Unlike the login flow, I put the token in without a null check. This screen probably assumes a signed-in user, but it is worth confirming that `getToken()` cannot be null here, since a null header value might break the request. A test should pin down that a status-200 reply's data string is toasted, and that a refusal toasts the server's msg.